The message-dialog helpers are hard to read because their local variables have meaningless names. In `pergunta` the displayed title sits in `temp`. In `mensagemgenerica` the title label, message label, OK button and hidden NO button are called `texto3`, `texto4`, `botao3` and `botao4`, so a reader has to trace each `findViewById` to learn which widget is which. The activity that lists version notes has a similar opaque name for its list. I want these renamed to describe what they hold, with no change in how any dialog or list looks or behaves.

In `pergunta`, the title to show is computed once: if `vazio(titulo)` it becomes "Confirmação", otherwise `titulo` is used unchanged. That value goes into a local named `temp` and is later assigned to `lblTitulo.text`. The same function already uses descriptive names such as `lblTitulo`, `lblMensagem` and `btnNao`, so `temp` stands out. I'm renaming it `tituloExibido`, because it is the title that actually gets displayed.

`mensagemgenerica` works the same way. It inflates `R.layout.layoutmensagem`, then looks up `mensagenslbltitulo` as `texto3`, `mensagenslblquestao` as `texto4`, `mensagensbtn02` as `botao3` and `mensagensbtn01` as `botao4`. It hides the `mensagensllbotoes` layout and `mensagensbtn01`, which leaves one visible button with the OK text and the check32 drawable. The numbering in those names appears to continue from some other counting scheme, and it says nothing about the widget's role. I'm using the names `pergunta` already uses: `lblTitulo`, `lblMensagem`, `btnNao`, plus `btnOk` for the single remaining button. With matching names, the two builders can be compared side by side.

Calling the hidden button `btnNao` matches what `pergunta` does with `mensagensbtn01`: it is the NO slot even though it is never shown here. The new names don't clash with anything else in these functions, because each function has its own scope. This is a rename only:
- The fallback title "Atenção" stays the same.
- The "Confirmação" default stays the same.
- The listener branch stays the same: with a listener, `listener.onClick(vistaAlerta)` runs and then `ad.cancel()`; otherwise the button only cancels.
- The existing comments still hold, because they describe behaviour rather than variable names.

I considered merging the two near-identical inflate-and-bind sequences into a shared helper. I'm not doing that here, because it would mix a behaviour-preserving rename with a structural change that needs its own review.

Outside this file, in `FNotasVersao`, the RecyclerView bound to `notasversaolista` is named `listaNetoca`, which does not say what the list holds. I'm renaming it `listaVersoes` everywhere it appears: where the item animator is set, in the `preparaReciclagem` call, where the adapter is assigned, and in the `RecyclerItemClickListenr` construction. Other files in the project probably carry similar leftover names, and they may need the same treatment, but each needs its own look.

Since nothing should change at runtime, a test only needs to confirm that behaviour is the same as before:
- `pergunta` with an empty title shows "Confirmação", and with a non-empty title shows that title.
- `mensagemgenerica` with an empty title shows "Atenção" and the given message.
- In `mensagemgenerica`, only the OK button is visible, and it carries the OK string.
- Tapping OK calls the listener when one is supplied, then dismisses the dialog.
- The version-notes list still binds its adapter and responds to item clicks.